In the country window, bubble images that were hidden by parking them off-screen can stay there when they are needed again. This happens on a later update that creates no new bubble and parks none. The bubbles then do not appear. Every bubble that is needed should be back in place. The other windows that use bubbles have the same fault.

At present the loop over needed bubbles only sets `modifie` when `WDAPIDivers.champExiste` reports that the bubble is missing and it has to be cloned from `mWD_IMG_Bulle_Base`. The later loop sets it when a surplus bubble gets parked. `fWD_repositionnePuce` runs only when `modifie` is true. Suppose a bubble already exists but was parked earlier, so its Y sits at -1000. If a later call needs it again without cloning or parking anything, repositioning is skipped and the bubble stays off-screen.

The fix is to also set `modifie` when the existing bubble, reached through `WDIndirection.get(nomBulle, 4)`, has `PROP_Y` equal to -1000. I prefer this to repositioning on every call, because the comment says positions should stay untouched when nothing changed. The parked check relies on -1000 being the parking value, so I should confirm the parking code uses exactly that number. The same check belongs in the search and presentation windows. A test should park a bubble, then ask for it again without any clone, and check that it ends up positioned.